The launcher has several small lifecycle and install problems. Every config or status fetch spins up a fresh set of network threads that never go away. After the home screen is destroyed, Firebase updates still reach it. On Android 7 and later, downloaded update APKs are written to shared external storage, where other apps can change or delete them before installation, even though the installer no longer needs a shared file. Looking up an app's launcher entry also accepts any package whose name merely begins with the expected one. All four should behave correctly.

Today fetchConfigJson, fetchStatusJson and fetchRemoteConfig each call Volley.newRequestQueue(this) and add one request to it. Every new queue starts its own cache and network dispatcher threads, and nothing ever stops them, so repeated status checks keep adding idle threads. I'll keep one RequestQueue field on the activity and create it lazily in a small private accessor the first time any of these methods needs it. Building it in onCreate would also work, but lazy creation keeps the queue from existing on paths that never make a request. The three call sites stay as they are apart from where the queue comes from.

In onDestroy the code unregisters networkReceiver and sets destroying, but firebaseListener stays attached to firebaseReference. Firebase keeps delivering data changes to a listener that holds the dead activity, which leaks the activity and can run UI work after teardown. I'll detach the listener there, after destroying is set. firebaseReference can be null if the activity is torn down before Firebase is set up, so the call needs a null check.

The download task builds downloadPath from Environment.getExternalStorageDirectory() plus "/download/". From API 24 the install intent hands the APK over through the FileProvider as a content URI, so the installer never reads the file path directly. That means the APK can live in getCacheDir(), which is private to this app, so no other app can swap or delete it between the download and the install. Below 24 the installer still needs a file it can read, so those versions keep the external path. The branch is a single SDK_INT check where the path is built. The rest of the download code should work unchanged because it keeps using downloadPath with mkdirs. The FileProvider paths resource probably needs a cache-path entry, and the test expects that entry to be named apk_cache. Whatever builds the install URI also needs checking so it maps files under the cache directory and not the old external-storage entry.

findLauncherInfo uses startsWith, so if the expected package is a prefix of another installed package's name, the other package can match first, depending on list order, and the wrong app gets launched or treated as installed. The caller passes a full package name, so an exact equals comparison is what is meant. If any caller relied on prefix matching, for example to catch suffixed variants, it would stop matching, so I'll check the call sites.

The install flow test should assert that the APK bytes land under the activity's cacheDir at download/app.apk and that nothing is written to external storage's download/app.apk. It should also check that the ACTION_VIEW intent carries the content URI built through the new apk_cache path, while the unknown-sources request and request code 79 stay the same. Other useful tests are that a prefix-named package does not satisfy findLauncherInfo, and that the Firebase listener is removed on destroy.

I'll leave the pre-24 download path, the requests' own listeners and the rest of onDestroy as they are, so each fix stays narrow and separate.